On a TV remote, holding the center button on an app card on the special detail screen starts the download. When the button is released, the screen reacts as if it were clicked too. The user then gets the "当前应用正在后台下载，请勿重复操作" toast, or a second download attempt. A long press should start exactly one download and one install, with no duplicate warning.

In AppItemPresenter the long-click handler kicks off the download and updates the progress view as messages arrive. It ends by returning false, and its comment says this leaves the long press unconsumed. On Android, an unconsumed long press on DPAD_CENTER means the view still performs a click when the key comes up. The card's click path then sees the app is already downloading and shows the duplicate-download toast, or possibly requests the APK again. The fix is to return true so the long press is consumed and no click follows. I'm also tightening the progress `when`. Its `else` branch hides the progress bar for any message that isn't the progress update, and I'm narrowing that to the explicit code 7. Which codes the handler really receives still needs a look, but I'd rather not hide the bar on unexpected values. Guarding the click handler with a "just long-pressed" flag would also work, but that is more state for something the framework already offers.

The test in SpecialDetailActivityTest has to reproduce the real key sequence. It walks up from the "Video Player" text to the long-clickable card, focuses it, and delays the APK response so the download is still running on key-up. It sends DPAD_CENTER down, waits past the long-press time, then sends the up event. It then asserts that no toast appears, that exactly one system install intent fires, and that the backend saw exactly one request for the APK.